In the block-stacking game, the server's draw offer does not work as a draw offer. When the dialog comes up, its "OK" and "Không" buttons run generic lobby actions. Neither sends the player's answer back for the current room and table. The game screen's code is also hard to follow: the current room and table are called regionX and regionY, and the routine that finishes a round is named as though it shows the game. We want the draw offer answered properly, and names for the round state that say what each value and call means.

When the packet handler gets a draw offer, it checks that the offer names the current game, then opens a dialog. The buttons are wired to JoinTableAction and ExitLobbyAction. Those names point to lobby navigation, not to answering an offer. Nothing there clearly sends the server the player's yes or no for this room and table. That is the real defect. I fix it with two small dedicated commands. The accept command clears the overlay and then sends the room and table bytes with the flag set to true. The refuse command sends them with the flag set to false and then clears the overlay. Each takes the same first argument the old actions got from the handler, so the dialog call keeps its shape.

The rest is naming, and it has to be exact because the packet code is easy to misread. BlockGameScreen stores two bytes, regionX and regionY. The start-game branch fills regionX from ReadyScreen's tableIndex and regionY from its seatIndex. In the handler, the local called tableId holds the first byte read and is compared against regionX. The second byte, tableIndex, is compared against regionY. The reject branch does the same with rejectX and rejectY. I rename the screen fields to roomId and tableId. Every comparison keeps its pairing: the first byte against roomId, the second against tableId. The start branch keeps its sources. The draw-offer comment and the "Y byte goes first" note on the opponent-state call stay as they are, and their argument order is unchanged. The handler's own locals keep confusing names. I leave them alone, so that any mismatch would show up as a changed comparison and not hide inside a rename.

Several screen calls get names that match what they do. showGame runs when the server ends a round, when a seat is removed during play, and in TableHandler.finishRound, so it becomes endGame. addScore grows the opponent bar's maximum by the incoming line count, so it becomes addOpponentLines. applyDelta becomes setOpponentHeight. setRegion sets the opponent bar's progress and maximum and the pending garbage rows, so it becomes setOpponentState. The refusal notice goes through showAlert, not sendChat, because it is a local message to the player. I still need to confirm that call's body in the screen.

Other places have to move with this. TableHandler.finishRound compares the same two fields and calls the same finish routine; its line bonus becomes fillOpponentBar. SendStateCommand reads the room and table bytes from the screen. The screen's menu commands change as well: the blank-labelled drop entry, the "Menu" command and the info command get block-game names, and the info command's syncPlayers call becomes showPlayerList. Resign and leave commands that send the room and table pair need the new field names too. Anything else that reads regionX or regionY, or calls the old method names, will fail to compile. That should catch them all.

Edge cases: a draw offer, end-of-round or refusal packet for some other room or table must do nothing, which the unchanged guards ensure. The seat-removal path still ends the game only while inGame is set. The order of clearing the overlay and sending differs between accept and refuse. I keep that order as chosen, since both send the same pair.

A test should feed packets whose two bytes match roomId and tableId and check that endGame and clearAllReady run. It should send mismatched bytes and check that they don't. It should confirm the start packet sets roomId from tableIndex and tableId from seatIndex. Finally, it should press each draw-offer button and assert that the outgoing message carries roomId, tableId and the flag true for accept or false for refuse.